The spacing callbacks passed to SpaceItemDecoration name their three arguments differently at every call site (viewType/spanIndex/spanSize, position/itemCount/spanCount, and so on), and the comments describe rules the code doesn't actually apply. Callers should use one accurate vocabulary (which side, which item, which column) so that the spacing rules read correctly and can be changed without guesswork.

In the emoji list, the lambda passed to SpaceItemDecoration and computeItemOffset take (viewType, spanIndex, spanSize). The Javadoc says "viewType 4 with a span size under 2 gets height". The first argument is compared against 4 and 8, and the constructor's second argument here is 12, so it is probably a side flag, with 4 meaning right and 8 meaning bottom, rather than a view type. The third argument, tested with less than 2, reads best as a column index. So the code gives the right space of items in the first two columns the height value, gives every bottom space the width value, and returns 0 for everything else. The old names hide that.

I am renaming the parameters to (side, position, index) in both the lambda and computeItemOffset, and rewriting the Javadoc in terms of right and bottom spaces and columns. The comparisons stay exactly as they are, so the offsets do not change. Renaming only this file would leave the other call sites inconsistent. I am applying the same naming to every caller that builds a SpaceItemDecoration, and I am correcting comments that misstate the rules, such as the one that calls a bottom space a horizontal margin. There is no behavior to test. A quick visual check that the emoji grid spacing is unchanged is enough.